The view binding for the conversation edit-info dialog takes its layout and view IDs from two separate helper classes instead of the module's own generated resources. Across the dialog bindings these helpers are imported from inconsistent packages, `res.LayoutIds` in some and `resources.LayoutIds` in others, which makes the bindings fragile and confusing. The binding should use the resource IDs the module's build generates for this dialog's layout and views. Inflating, binding and the missing-view error should behave as before, and the same cleanup should apply to the other dialog bindings.

Right now `inflate` inflates `LayoutIds.dialog_conversation_edit_info` with `attachToRoot` false and adds the root to the parent only when `attachToParent` is set. `bind` looks up each required child (`input_text`, `clear_image`, `close_image`, `confirm_layout`, the two dividers, `hint_text`, `confirm_text`, `cancel_text`, `title_text` and so on) through `ResourceIds` constants. The layout constant comes from `res.LayoutIds` and the view IDs come from `app.msg.cpspace.ResourceIds`. The sibling bindings for the ad image, free CP welfare and conversation menu dialogs are built the same way, but two of them import `resources.LayoutIds`. Resolving the same thing from two different packages is a sign that these holder classes are not a reliable source of IDs. They add a layer of indirection between the binding and the layout it describes.

The fix is to point every lookup straight at the generated `R.layout` and `R.id` and drop both imports. I could instead fix the import paths so they all agree on one `LayoutIds` package. That would keep the extra indirection, though, and the holder classes would still need to stay in sync with the layouts by hand. Using `R` ties each binding to the resources its module actually compiles. No import is needed for `R`, so it probably resolves from the binding's own package. I still need to check that the generated `R` lives in that package for each module. If it does not, these files will not compile.

Nothing else in the logic should move. `id` is still assigned before each `findChildViewById`, so after a `break missingId` it still names the view that was not found, and the error message keeps pointing at the right resource. The dividers are still checked only for presence as plain `View`s. A true `attachToParent` with a null parent still throws `NullPointerException`, exactly as the comment says. The ad image, free CP welfare and conversation menu bindings get the same treatment, along with any other bindings that use these helpers. Once nothing references `LayoutIds` or `ResourceIds`, I need to check whether those classes have other callers before deciding what happens to them.

A test should inflate this dialog with a null parent and `attachToParent` false and confirm that every bound field is non-null. It should also bind a view tree that lacks one required child, for example `title_text`, and check that the exception names that ID. Together these show that the generated IDs match the layout's real views.